When the plugin loads its default library definitions (types, functions and constants) or its text templates, the input streams it opens are not always closed. If building the library or parsing the templates throws, the streams leak. Any failure while loading the default library is also silently swallowed, which makes problems hard to diagnose. The streams should be closed reliably on every path, success or failure. Failures loading the default library should leave a visible trace instead of disappearing.

Right now the library loader opens up to three streams from bundle entry URLs. It passes them to the CostoLibrary constructor and then closes them in straight-line code. If an openStream call or the constructor throws, control jumps to the outer catch (Exception e), and that catch block is empty. Any stream already opened is never closed, and the error vanishes. The template loader has the same shape: templatesStream is closed only after Properties.load and the whole loop over entries succeed. An exception in load or in that loop skips the close.

For the library, I'll wrap the opens and the constructor call in try/finally. The finally block closes each stream that is non-null. The current close guards test the URLs (typesurl!=null and so on). If an earlier openStream fails, a later URL is non-null while its stream does not exist yet. Checking the stream variable instead covers that case. A close that throws in finally can still skip the later closes. That is acceptable here, and the outer catch will at least print it now. I'm adding e.printStackTrace() to that catch so failures show up, which matches how the template code already reports IOException. I'm not adding a logging framework.

For templates, I'll close the stream in a finally right after load, because load is the only thing that needs it. The loop works on the in-memory Properties, so the stream no longer has to stay open through it. A test should check that a failing or missing resource leaves no streams open and that the failure gets reported.